The result check in MyProfileFragment's camera and gallery handling reads RESULT_OK through getActivity(). That is a static constant read through an instance, which draws warnings. It also calls getActivity() needlessly, and that can return null if the fragment is detached. The check should read the constant directly.

In onActivityResult, both the CAMERA_REQUEST and PICK_IMAGE branches compare resultCode against getActivity().RESULT_OK. RESULT_OK is a static field, so the instance call adds nothing. Linters flag static access through an instance. The call also brings an avoidable null dependency: if the fragment is no longer attached when the result arrives, getActivity() returns null, though the condition itself would not throw, since reading a static field through a null reference does not dereference it. Referencing Activity.RESULT_OK directly keeps the same value and comparison while removing the call.

The PICK_IMAGE branch still calls getActivity() for getPath, so this does not make the whole method safe when detached. That is a separate concern I am not tackling here. I need to confirm that android.app.Activity is imported in this file and add the import if not. A test should check that a RESULT_OK result for each request code still reaches its handling path, and that other result codes skip it.